When the camera returns to the main screen and the external storage root can't be listed (for example, it is missing), the app fails on a null file listing. It should simply return without opening the crop screen. A test should cover this case.

Today MainActivity's onActivityResult handles requestCode 10 without checking resultCode. It calls listFiles() on the external storage root and reads listFiles.length directly. listFiles() returns null when the directory can't be listed, so that read throws. The fix is to handle requestCode 10 only when resultCode is RESULT_OK, and to treat a null listing as zero entries. With zero entries, imageFile keeps pointing at the storage root, which the existing comment already describes for the "no temp1.jpg" case. I'll update that comment to cover the unlistable case too. I'd rather keep the existing loop than restructure the lookup. While I'm in the method, the FileOutputStream moves into try-with-resources so it gets closed.

The test in ScanPlateTest starts the camera from camera_scan_img and clears the queued activities. It then deletes the external storage directory so listing it yields null, and delivers RESULT_OK. It asserts that no activity starts afterwards, meaning no crop screen opens.